The appointment tests only cover booking a new appointment. Nothing checks what a patient does with appointments afterwards. That leaves out seeing upcoming and past ones synced from the server, the empty state, directions, rescheduling, cancelling, the call-the-hospital path inside the last hour, removing or re-booking a past visit, joining an e-visit video consult, and a booking that requires payment. Those flows can break unnoticed. The member-selection step also relies on a short fixed pause, so it can be flaky. I want tests that cover these jobs end to end and run reliably.

Today the booking tests pick the family member by setting the spinner selection to 1 and then calling AppRun.idleFor(100). That pause does not show that the selection reached the form. If the listener is slower than the pause, the next step sees no member and the test fails for timing reasons, not because the app is wrong. I will put member choice in one helper, chooseMember. It sets the selection and then waits until form.selectedMember is not null, using the same waitFor and Check style the doctor tests already use. Both formWithDoctor and the validation test call it. A longer fixed pause would be slower and still only a guess, which is why I prefer waiting on the condition.

The new scenarios need appointments on the server before login. I seed them through held(...) with ids counting up from 801 for patient 201. The doctor and location alternate, so the upcoming and past rows can be told apart. I also seed one appointment for an unrelated patient 999. The sync wait then requires the local PatientAppointment count to equal exactly the number seeded for our patient. That pins down that someone else's appointment is not pulled in. The dates are relative: SOON is two days ahead, PAST is a week back. Rows are compared through rowText, which reads patient name, doctor and date. The date goes through DeviceUtilities.changeDateFormat so the expected text matches the display format.

For managing an appointment, the detail screen should show the doctor, location and reason. The location's right-hand action starts a map intent carrying latitude and address, and its drive button hands off to Google Maps. Rescheduling reopens the booking form already set to the appointment's member and clinic. I wait for that state in preset, not for a time. After picking a slot, the server copy and the local row both move to the new time, and a cancel marks isCancelled in both places.

The edge cases matter most here. For an appointment within the hour, both cancel and reschedule must show the hospital's phone number in a dialog and offer to dial it instead of acting. Declining must leave the server record not cancelled. Under the past filter, the detail screen's action becomes RemoveRecord. Removing must set isDeleted only on the chosen record, so I check every server appointment against the removed id. Re-booking a past visit must create a new booking with the same doctor.

For video, one e-visit has a meeting number and one does not. The row for the first shows a start button and hides the cancel button. Joining should produce a meeting event of 1,0 first and later 2,0. It should also have queried meeting details for that appointment id. The second should ask the server and produce no meeting events at all. For payment, a doctor whose booking requires payment should keep the appointment with a referenceId. It should show the PaymentRequired dialog and send an order to the gateway whose udf2 matches that reference. When the gateway answers with failure, the app should come back, show no RequestSent toast and record no paid transaction.

Other things must change with this. Because these tests count database rows, each login probably needs to drop the DatabaseHandler singleton too, not just the preference and session singletons. Otherwise an earlier test's rows leak into the next. The fragment lookup used by shown should also skip fragments that have no view yet, since several of these flows go back and forth between screens.